In the player activities, the code that builds the "now playing" share or description text uses placeholder local names like `item2`, which make it hard to follow. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In this activity, the block that builds the message fills `message` from `getString(R.string.listening_to, title)` when the service is present. It then takes `audioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `isRemote()`, it appends a space (only when the message is already non-empty) and then the item's `uri`. The fallback branch, used when the playlist has a current index other than -1, reuses the name `item2` for `playlist.getCurrentItem()` before passing it to `describeItem`. The name says nothing about its role, and reusing it across branches invites confusion.

I'll rename both locals to `currentItem`, since each one is the current item of its source. Sibling activities get the same treatment for their `item1`/`item2`/`n` locals. The rename is purely local. The null check, the `isRemote()` test, the space logic and the empty-message fallback stay the same. A test should confirm the built message is unchanged for a remote item, a local item, and the playlist path.